When I tap an earthquake marker on the map and then open its details, the app often shows a different earthquake from the one I tapped. The panel under the map shows the right date and magnitude, but the details screen it opens belongs to another quake. Tapping a marker should select exactly that earthquake, so the details screen matches the marker and the panel.

The map spreads the results of the last search across several overlays by magnitude: green, yellow, red and black. When a marker is tapped, the tap handler gets an `index` and an `item`. It fills the panel from `item`, which is why date and magnitude look right. It then sets `VariabiliGlobali.selezionato` from `VariabiliGlobali.Ultima_ricerca.get(index)`. But `index` is the marker's position inside its own colour overlay, not its position in the search list. So the first red marker picks whatever quake happens to be first in the whole list.

I could carry the list index along with each marker, or compute it again from the colour buckets. Both are fragile and mean changing the overlay class. It is simpler to remember which `Terremoto` each `OverlayItem` came from at the moment I build it in the loop over `Ultima_ricerca`, in a field `HashMap<OverlayItem,Terremoto>`, and look it up with the tapped `item`. The `OverlayItem` keys are probably compared by identity, which is what I want, since each item is created once per quake. Any overlay whose markers are not built in that loop, possibly the Milano one, would give null from the lookup. That still needs a look, as does whether the map should be cleared if markers are ever rebuilt.

A test should open the map from the list and tap the first red marker. It should check that the panel shows that quake's magnitude, then click the panel and check that `EnergiaEquivalente` opens with that same quake selected. A quake whose list position differs from its colour-bucket position is the case that catches the old behaviour.